The public SDK entry interface, and the classes that implement or consume it, describe every asynchronous result with reactive types whose names are unclear: `b_2`, `w`, `q`, `v`, and a default scheduler obtained from `j_2.b()`. Integrators cannot tell from a signature whether a call completes, emits one value or streams values. They also cannot pass in or combine a standard scheduler without learning these names. The interface should instead expose the ordinary RxJava 2 types, with the builder's default scheduler stated in plain terms. Existing behaviour should stay the same.

Right now the `CovrNewMainInterface` methods return `b_2` for fire-and-complete operations such as `lock`, `register` and `changePinCode`. They return `w<T>` for single-result calls such as `isUnlocked`, `postTransaction` and `getConnections`, and `q<T>` for `getPushNotifications`. The nested `Builder` takes a `v` scheduler and defaults to `j_2.b()`, and its Javadoc repeats that opaque name.

From how the values are used, these are probably `Completable`, `Single`, `Observable` and `Scheduler` from `io.reactivex`. The default is probably `Schedulers.io()`. The trouble is only the naming: nothing in the contract tells a caller what they receive.

The fix is to change the imports in the interface to the `io.reactivex` types and rewrite each signature one for one. The return kind of every method stays as it is today; `lock` stays a completion-only type and `unLock` stays a single Boolean. I could add wrapper types or keep both sets of names side by side. Either would leave two vocabularies in the public surface and gain nothing, because the underlying library is the same. The `Builder` overloads take `Scheduler`, the two defaulting overloads pass `Schedulers.io()`, and the Javadoc names that call so integrators know what they get.

The interface cannot change alone. `CovrNewMainInterfaceImpl` stores the worker scheduler and has a constructor taking it, so both become `Scheduler`. The helpers `doNetworkRequestSingle` and `getInitNotificationHubCompletable` also have to move to the new types.

The operator chains need care, because the short method names are overloaded. In `doNetworkRequestSingle`, `.a(...)` on the result of `checkUserData()` is a completion followed by a single, so it becomes `andThen`. The next `.a(...)` on a single is `flatMap`, `.d` is `map`, and `.e` is `onErrorResumeNext`. Likewise `b_2.d(this::instantiateNotificationHub)` becomes `Completable.fromAction`. In the adapters such as `CovrSdkAdapter` and `SessionManager`, `w.a(x)` is `Single.just`, `.d` is `map`, `.b` is `flatMapCompletable` and `.a` is `flatMap`. I have to translate by receiver type and argument shape, not by letter. A wrong guess here could compile and still reorder side effects.

While in the constructor, the call that builds `mIdentityApi` also moves from `createIdentityApi()` to `getApi()` on `ApiServiceFactory`. I still need to check that `getApi()` exists there and returns the same `IdentityApi`.

There are other consumers beyond the ones named. Every class that imports the `d.c` types from this SDK probably needs the same treatment. That includes other repositories, workers such as `LogoutWorker` or `SynchronizeTrueTimeWorker` if they touch schedulers, and test doubles. A full-project build is the real check. I also need to confirm that the dependency providing `io.reactivex` is declared and is RxJava 2, since the package name implies that version.

Tests should pin down behaviour rather than names. The builder overloads without a scheduler should hand `Schedulers.io()` to the implementation, and the explicit overloads should pass the given scheduler through. The network helper needs three checks:
- the notification hub is initialised before the request converter runs;
- converter output reaches the executor;
- a network failure surfaces through `ApiExceptions.toSingle`.

For the adapters, each completable method should call the matching SDK method with the converted request and complete. `getConnections` should map merchants into entities. A test that `lock` and similar methods still complete without emitting a value guards against choosing the wrong reactive type.